The home-screen banner test is unreliable: it waits for the first banner slot to show "Spring walk", but sometimes never sees it, and sometimes sees mock data instead of the real response. It should reliably see the real banner, check it is shown, and click through to the detail screen.

Right now the test looks up R.id.home_ad_r1 once, straight after MainActivity is set up, and then polls that same view's txt_name. When the banner data arrives, the banner's own view replaces the slot and takes over its id. The reference the test holds is then the old placeholder, whose txt_name never gets "Spring walk", so the wait can fail. I'll redo the findViewById on every poll. The ?. calls already cover txt_name being missing before the data arrives. Only after the wait passes do I fetch the banner, so isShown and performClick act on the real view.

The other cause is in ApiResultMapper.schedule. With delaySubscription, if the timer fires before the subscription is stored, storing it disposes the running timer task. That interrupts the request, and the answer then comes from the mock. Using Completable.timer(...).andThen(source) keeps the same delay without that race. I'll note the reason in its doc comment.